The pool screens and the team screen keep their team-list adapter in shared static state. The back button can therefore restore a list built by a different instance. Tapping a fixture row inside a match list is also still treated as a team tap by row position. On top of that, several fixture details are wrong. Pakistan's opening match and its 1 March match show the wrong venue and country. One team's 1 March fixture shows the wrong date and venue, and some day/night icons and dates are off.

Each screen should restore its own team list. Tapping a fixture should change nothing, and the fixture details should be correct. The Pool A, Pool B and all-matches tests need to cover all of this.

The Pool tests currently read the team-list adapter through the class, passing Pool1.singleList and Pool2.singleList into checkPool. Pool2 is turning singleList into an instance field, and Team is doing the same for singleList and list. The tests must read pool1.singleList and pool2.singleList from the activities they opened. Pool1 probably gets the same treatment, but that still needs a look. Otherwise the static reference no longer compiles, or it points at the wrong instance.

The detail fixes matter to users only if the right team's fixtures come up after going back. In Pool A, after tapping row 3 and checking the Sri Lanka flag on row 5, I press btn_backPool1 and tap row 1. Fixture 3 must then read Sunday 1 March at Wellington Regional Stadium, New Zealand. In Pool B, after the existing checks, I press btn_backPool2 and tap row 3, which is probably Pakistan given the detail_pakistan corrections. Fixture 0 must show 15 February at Adelaide Oval, Australia, and fixture 2 must show 1 March, "Pool B, The Gabba, Brisbane", Australia. These also exercise the back button restoring this instance's list, since the taps only reach the team branches after that list is back. I lean on the Screens.checkDetail helper for the date, venue and country strings. Whether it already exists or has to be written alongside these tests still needs checking.

Before the fix, the item listener stayed on the ListView after setAdapter swapped in a match list. It read fixture positions against the Team_name order, so tapping fixture row 3 would have jumped to a team's fixtures. Pool2 now returns early unless the current adapter is singleList. The all-matches test should capture the adapter, tap row 3, and assert with assertSame that the adapter is unchanged. Row 3 is deliberately a position that used to map to a team branch, not one past 7. The Team test does the same with its renamed tapOnAFixtureLeavesTheListAsItIs.